The screen-rendering lambdas, restart lambdas and content slots in the flight-sync UI treat the composer they receive as a separate UiComposer type rather than the Compose runtime's own Composer. What the runtime hands these callbacks is a Composer. So the casts, one wrap call and a helper signature probably do not fit the runtime, and could fail when a screen is drawn or recomposed. Every place that receives or forwards a composer should work directly with the runtime Composer. Rendering and skip behaviour should stay as they are today.

Each case in ScreenRenderLambda's switch starts the same way. It casts `object` to the case's model: DroneSummary, AssetSummary, Comment, SyncUiState, State, ManagedActivityResultLauncher, LocationUiState or IconSpec. It casts `p1` to a ColumnScope, or a LazyItemScope in case 4. It casts `p2` to UiComposer and reads `p3` as the changed-flags int. The composer then goes to `shouldExecute`, using a check on `(flags & 0x11) != 16` together with `flags & 1`, before the body is emitted. The same UiComposer cast appears in HistoryPanel, FlightReviewScreen, ReportFormContent, LocationCardContent, LabelTextLambda, BooleanContentLambda, InvokeWrapper and SettingsRowContent. It also appears in the restart lambdas NumberedStepRestart, OptionListRestart and SectionHeaderRestart, which pass the composer into FlightSyncScreens. SlotContent goes further and calls `UiComposer.wrap(composerArg)`. CompositeKeys.applyCompositeKeyHash takes a UiComposer parameter.

The trouble is that these are Function2 and Function3 callbacks driven by the Compose runtime, which passes its own Composer as the argument. Casting that object to UiComposer probably fails whenever the runtime's object is not that type. Even where the cast holds, it is one more layer between the lambdas and the runtime that calls them. The wanted result is for every one of these places to name `androidx.compose.runtime.Composer` directly.

I could keep UiComposer and make it a thin wrapper, using `wrap` everywhere the way SlotContent does. That would mean allocating a wrapper on every invocation and threading two composer types through every call. The runtime type is already what arrives, so the simpler choice is to cast to Composer. In SlotContent that means dropping `wrap` in favour of a plain cast. Files that do not yet import Composer need the import added, including LocationCardContent, SlotContent, the restart classes, LabelTextLambda, BooleanContentLambda, InvokeWrapper, SettingsRowContent and CompositeKeys. ScreenRenderLambda probably needs the same import in its header.

The composer calls themselves stay the same: `shouldExecute`, `updateRememberedValue` and `apply`. I still need to check that each of them resolves on the type these places now use. The callees must agree too. FlightSyncScreens.NumberedStep, OptionList, SectionHeader, showMessageWithAction and showSetupIntro, TextKt.text, and the inner `ScreenRenderLambda(7, location).invoke` all now receive a Composer. Their parameter types probably have to move in step, and anything else still declaring UiComposer needs a search. The flag logic must stay untouched. That includes the `? true : isEven` variants in cases 6 and 8, and the `(dirty & 6) == 0` check in HistoryPanel.

A test should invoke a few of these lambdas with a Composer: for example ScreenRenderLambda case 7, SlotContent and one restart lambda. It should confirm that no cast failure occurs and that the composer reaches the callee unchanged. It should also pin down skipping. When the changed flags make `(flags & 0x11) != 16` true, the body should run. When the flags equal 16 and the condition is false, the cases that pass the plain condition should skip.